The list item lambdas still declare their local variables with unclear short type names: the lazy item scope is typed `androidx.compose.foundation.lazy.a_2` and the card shape `o0.d_2`. Readers can't tell what these are at a glance. The declarations should use the real Compose types, `LazyItemScope` and `RoundedCornerShape`, with behavior unchanged.

In `ApplicantListItemContent.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.a_2`. The card shape comes from `o0.e_2.b(14)` and is stored as `o0.d_2`. In the shape helpers, `d_2` is a typealias for `RoundedCornerShape`, and `e_2.b` already returns `RoundedCornerShape`. So typing the local as `RoundedCornerShape` is only a rename and needs no conversion. I'll type the scope as `LazyItemScope` too, which probably matches what `a_2` already stands for. That cast still needs a check, because a wrong type there would fail at runtime.

I'm keeping the `o0.e_2.b(14)` call site as it is and changing only the declared types, so the behavior stays the same. The same cleanup goes into `ListItemLambda`, `ChatItemContent` (both branches of each), `ZoneListItemContent`, `DealListItemLambda`, `DestinoFieldContent` and `MandadoQueContent`. A test should check that an applicant card still renders with a 14-dp rounded shape. It should also check that a missing profile entry still passes null to the card.